Composable restart lambdas such as ZoomOverlay implement the unclear two-argument interface v5.e through a method named j. That makes them awkward to read and to pass where a standard Kotlin two-argument function is expected. They should expose the ordinary Function2 shape with invoke, and their behaviour should not change.

ZoomOverlay extends w5.j_2 and implements v5.e. Its j(Object, Object) casts the first argument to P.q_2 as the composer, reads the second as a Number and discards its int value, then recalls zoomOverlay with the captured page, maxScale and minScale. It uses page as the caller's change flags and forces bit 1 on. The same v5.e/j pairing appears in many sibling lambdas, including VisibilityContent, SwitchContent, TooltipContent, EmptyMapToNull and RotationLambda. I am moving all of them together to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming j to invoke, keeping the bodies and the w5.j_2 superclass as they are.

I am not adding an adapter that wraps v5.e, because a rename keeps one type and one entry point. The risk is callers that still call .j(...) or cast to v5.e. Those need a look across the project, including files beyond this set. A test should invoke ZoomOverlay through Function2 and check that it recalls zoomOverlay with the same arguments and flags as before.